PlanNewFragment still uses two names that the codebase is moving away from. It clears its cached views through clearFindViewByIdCache, and it looks up its localized dialog strings through FontManager.getString. Related fragments and the FontManager callers in other screens now use clearViewCache and getLocalizedString. That leaves this fragment out of step with its base class and the shared helper, and it may stop compiling or overriding correctly. Bring the fragment in line with those names. The behaviour must not change: the same cache clearing and the same localized titles, messages and button labels in its alert, message and confirm dialogs.

Right now PlanNewFragment overrides clearFindViewByIdCache, which empties viewCache, and calls it from onDestroyView after super.onDestroyView(). Its dialogs build their text with FontManager.INSTANCE.getString(context, key). That covers the alert dialog title and the "label_ok_got_it" button, the "label_ok" button on the message dialog, and the title, the "cyratro_plan_tripmates_only_msg" message and the "label_ok" button on the tripmates-only confirm dialog that uses NoOpCallback.INSTANCE. Other parts of the project now override clearViewCache: MyOrdersFragment, and PastPlansFragment with an @Override against ToolbarFragment. ShopDetailsActivity already calls fontManager.getLocalizedString. So the old names in this file are the leftovers of a rename across the project.

The fix is the same rename applied here. The override and its caller in onDestroyView become clearViewCache, and every FontManager.getString call becomes getLocalizedString with the same context and key arguments. I could add a bridging method that keeps the old names and delegates to the new ones, but that would keep two spellings alive. The point of the change is one name, so I rename in place. The override has to match the parent's new name exactly. If the parent no longer declares clearFindViewByIdCache, the @Override fails to compile. If the parent somehow still has both, the old override would silently stop being the one that gets called.

Edge cases are few. The order in onDestroyView stays the same, with super first and then the cache clear, so views are still dropped when the view is destroyed. The requireContext() calls and their null checks stay untouched. The string keys and the showAlertDialog default-mask argument of 32 with null fields stay as they are. I should check that getLocalizedString on FontManager has the same signature, Context plus String returning String, and probably falls back the same way for missing keys. I should also search the remaining fragments and adapters for clearFindViewByIdCache or getString callers that still need the rename.

For testing, I would confirm that the fragment clears its view cache on onDestroyView, and that the tripmates-only path and the alert path show the same localized title, message and button text as before. A compile pass over the whole project is the main guard, because a missed override or caller shows up there.